The illegal-words service has no way to fetch one business part's words in bounded pages, or to learn how many it holds. Callers that need to walk through a large word set have to load it all at once. Paging with a total count is wanted.

The service interface already offers a PageHelper-based PageInfo query and a status update. It has nothing that returns just the count for a business part, or a plain list of one page of that part's words. A caller that iterates over a large word set, probably some sync or cache-loading code, needs both so it can work out the number of pages and fetch them one by one. I'll add a count(businessPartCode) and a getIllegalWordsByPage(businessPartCode, pageNum, pageSize). The implementation reuses the existing patterns: IService.count with a QueryWrapper on business_part_code, and PageHelper.startPage before list(), sorted by id descending.

Page numbering starts at 1, following PageHelper, and I'll document that on the interface. I'm returning a plain List rather than PageInfo because the count comes separately. The int count overload has the same name as the inherited count(Wrapper), so that overload still needs a look.

A test should check the business part filtering, the newest-first order, that page 1 is the first page, and that count matches the total.